The file list adapter checks item types with bare numbers: 6 for the multi-image type and 0 for PDF. Readers have to guess what those numbers mean. The same checks should use the project's named file types, so they read clearly and stay in step with the other adapters and dialogs.

In FileListAdapter's item binding, two checks depend on raw integers. An item is grayed out when its type is not 6 and its path no longer exists. The encrypted-PDF icon is used only when the type is 0 and PdfComm.isPdfEncrypted says so. The literals hide intent. Type 6 is skipped because its path probably holds several comma-joined paths, so File(path).exists() would mean nothing for it. I plan to use the existing FileTypeIndex.pngs and FileTypeIndex.pdf instead of adding local constants, so every caller shares one definition.

This only works if those constants equal 6 and 0. Otherwise the graying and icon logic changes quietly, so I need to confirm their values. I also need to check that FileTypeIndex is imported here. The sibling FileADListAdapter and FileItemCommDialog get the same treatment. A test should bind a missing-path item of each type and check the gray state and the encrypted-PDF icon for type pdf.